In FuzzyChange, the local variable that holds the time-series visualizer's width has an unclear name that says nothing about its purpose. Readers have to trace it into the StreamVisualizer constructor to understand it. It should carry a descriptive name, with behaviour unchanged.

Right now a local int called addit is set from the window width in three steps. Above 1024 it gets 750, above 800 it gets 550, and otherwise 330. It is then passed as the third argument to the StreamVisualizer constructor, together with name, dampening and two 70s. The comment above already calls it the time-series width, but the name doesn't say so. I'll rename it to seriesWidth so the variable matches the comment and its role at the call site.

This is a pure rename inside one method. The comparisons, the thresholds, the three values and the constructor call all stay exactly as they are. Nothing outside the method should refer to this local, so no other file needs touching. A test, if wanted, would only confirm that the visualizer still gets 750, 550 or 330 at the same width boundaries, with 1024 and 800 themselves falling into the lower tier.